Two Javadoc comments in ThankyouActivity, on populateNativeAd and loadNativeAd, have lines that run past the project's line-length limit. Their text should wrap within the limit, with the wording unchanged, so the file reads cleanly and passes style checks.

The Javadoc above populateNativeAd explains that when vc.hasVideoContent() is true the media view is used and the static image hidden, and otherwise the ad's first image is shown and the media view hidden. Its first line is long enough to probably break the line-length rule. The comment on loadNativeAd has the same problem in its second line, the one about hiding the cv_native_ad card on failure and onAdLoaded() showing it again. The method code is fine. Only the comment layout needs fixing.

I will rewrap both comments word for word and keep their meaning. I could shorten or reword them instead, but that risks changing what they document, so plain rewrapping is the smaller, safer edit. No code changes, so there is no behaviour for a test to pin down. A style or lint check on line length is the only thing that should notice. Other files in the change probably get the same treatment and still need a look.